The plugin registry caches module info per package name only. When getModuleInfo is called with the same package but a different version, it returns the map built on the first call, so the reported module version is wrong. Each package-and-version combination should get its own correct info. The cache should also hold up when the registry singleton is used from several threads.

Right now getModuleInfo splits the "package#version" argument on SEPARATOR. It looks up moduleAttributes by packageName alone, and on a miss it builds a map holding the provider's name and the parsed version. It then stores that map under provider.getPackageName(). After the first call for a package, every later call hits the cache and gets back whatever version was seen first. Keying on the full pluginPackage string for both the get and the put fixes this, because each version then gets its own entry. The other option would be to keep the per-package key and overwrite the version on every call. But that mutates a map that earlier callers may still hold, so I'd rather not.

The cache sits on a shared singleton next to the providers map, which is already a ConcurrentHashMap. moduleAttributes is still a plain HashMap, so I'm switching it to ConcurrentHashMap too. Two threads may still both build an entry on a race, but both produce equal content. The similar registry elsewhere needs the same treatment. A test should call getModuleInfo with two versions of one package and check that each returns its own MODULE_VERSION_KEY. It should also check that repeating a key returns the same cached instance.